The "Sync Settings" action on the message notification does not open the settings screen the way it should. It launches Settings without the notification extra and action. Tapping the notification body itself also carries that settings marker by mistake. The action should open notification settings, and the body should open the normal display screen.

In MessageNotifier, the code builds settingIntent for the Settings activity. The next two lines, `putExtra("notiSettings", true)` and `setAction("NOTIFICATION_URL_ACTION")`, are called on notificationIntent instead. As a result, settingPendingIntent wraps a bare Settings intent. Meanwhile notificationIntent, which is already on the stack builder and also backs builder.g, picks up the settings flag and the URL action. This looks like a copy-paste slip. The fix is to point those two calls at settingIntent. I don't want to restructure the builder code.

Both PendingIntents use MESSAGE_NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT. They target different components, so they probably stay distinct, but I should still check that. I also need to confirm that Settings actually reads "notiSettings" and that DisplayActivity didn't rely on the stray action. A test should check that the action's intent targets Settings with the extra and action set, and that the content intent has neither.